Exporting a GIF from the emoji edit screen has three problems. If writing the file fails, the progress dialog never goes away and the user gets no message. The export button can be tapped again while an export is running, which starts another one. The frames are drawn from the view on a background thread while the user may still be editing the text on the main thread. I want a single export at a time, a visible "导出gif失败" toast that clears the dialog when the write fails, and frames drawn on the main thread.

Tapping the output button shows or reuses `progressDialog` and starts the export runnable. That runnable loops 15 times. Each time it calls `createBitmapFromView(lt_emoji)` on its own thread, adds the bitmap to the list and sleeps 200 ms, then passes the list to `out()`. Only `out()` sends what 0 to `mHandler`, which hides the dialog and offers sharing. When `out()` throws an IOException, the exception is only logged. No message reaches the handler, so the dialog stays up. Nothing disables the button, so a second tap during the roughly 3 s capture starts a second export.

For re-entry, I disable `btn_output` at the start of the click. I re-enable it at the top of `handleMessage`, so both the success and the failure message restore it. For failure, the IOException branch sends what 1. The handler then hides the dialog and shows the toast.

For the drawing, each snapshot should be drawn on the main thread, where the edits happen. The worker still has to pace the frames and collect them, so I wrap `createBitmapFromView` in a `FutureTask`, post it to `mHandler` and block on `get()`. I prefer this to moving the whole loop onto the main thread with delayed posts. That approach would need collection state on the main thread and would still leave `out()` running somewhere. It depends on `mHandler` being bound to the main looper, which it probably is, and on the runnable never running on the main thread, or `get()` would deadlock. Both points still need a look.

There are edge cases. If `get()` throws ExecutionException or InterruptedException, that frame is skipped along with its sleep, so the list can hold fewer than 15 bitmaps. A runtime exception inside `out()` still sends no message, so the button would stay disabled. A test should pin down several things. Two quick taps produce one export. A forced IOException hides the dialog, shows the toast and re-enables the button. Every snapshot runs on the main looper. A normal run still collects 15 frames and reaches the share dialog.